When a visited URL has both a query and a fragment, such as "v.cgi?p=a.html#top", the search remembers only one shortened form. A later link to the bare script "v.cgi" is then followed again. All shortened forms should count as visited, so pages are not fetched twice.

Today markVisited checks whether the URL contains '#' or '?'. If it does, it adds stripFragment(url) to visitedUrls once, then adds the full URL. The doc comment implies stripFragment removes one trailing part per call. For "v.cgi?p=a.html#top" that gives "v.cgi?p=a.html", but the bare "v.cgi", which isVisited may look up, is never stored. The fix is to have markVisited call itself on the stripped form instead of adding it directly. Each level then applies the same check, so every shorter form is recorded, and the full URL is still added last. This reuses the existing condition rather than adding a second hand-written strip step.

The recursion only ends if stripFragment always returns something shorter while the string still has '#' or '?'. I need to check that it cannot return its input unchanged in that case. A URL with several '?' or '#' should also be checked, to confirm the loop ends and sensible forms are stored. The doc comment should gain the "v.cgi?p=a.html#top" example.

A test should mark "v.cgi?p=a.html#top" and then confirm that visitedUrls holds "v.cgi?p=a.html", "v.cgi" and the full URL. It should also confirm that plain URLs are still stored once.